If the first history load for a message tab fails, that tab can never do a fresh load again. Any later attempt is treated as a re-fetch, so the user is stuck with an empty history. A failed first load should be retryable.

In startGetHistory, a fresh load (messageId == -1) is gated by startLoadMap keyed on the object name for the tab. Once a key is in that map, later -1 calls take the "重新拉取" branch and do not start a new first load. The onError callback only sets loadMoreStatus to 3 and logs. The object name probably goes into the map before or during the request, though I still need to check exactly where it is written. Either way, a failed first load leaves the tab marked as loaded, and it never recovers.

The fix is to remove objectName from startLoadMap in onError when messageId is -1. A failed paging call with a real id should not touch the map, because those calls always proceed anyway. I also update the comment to say a fresh load runs once unless it fails. A test should make the first load fail, call startGetHistory(tabType) again, and check that it performs a fresh load. It should also check that a failed paging call leaves the map entry in place.